The floating task screen has several reliability problems. Marking a task complete when it needs no review still runs the rest of the completion popup code. Tapping the mic to stop a very short recording crashes the app. A recorder that fails to start leaves the mic icon red. The saved audio file name does not match the real file. One server response that returns JSON is never parsed. The notes popup shows the wrong view when there are no notes. Opening a downloaded attachment can crash. Each case should fail gracefully with a clear message instead.

These are several small faults in the same class, and I want to fix them together. In the completion flow, when getReviewOnCompletion() is "0", the code calls MarkAsCompleted and then carries on past the if/else. That tail was probably written only for the review popup that the else branch inflates. That branch does nothing more, so I return null right after the call. I still need to check the callers of this method to make sure they handle a null return.

In the mic handler, isStart decides whether a tap stops or starts recording. MediaRecorder.stop() throws a RuntimeException when nothing usable has been captured, which happens with a quick double tap, and right now that takes the app down. I catch it around stop() and do the same cleanup the normal path does: release, set the recorder to null, set isStart to false, reset the icon to task_notes_mic_icon. Then I tell the user the recording was too short and return. Returning matters, because the code that follows uses the recorder I just nulled and would work on a file with no valid audio. On the start side, the existing catch only calls e.getMessage() and then falls through, turns the mic red and switches the image icon, even though isStart was never set. So I release any half-built recorder, show a toast that recording could not start, and return before the icons change.

The output-path helper sets FileName from one System.currentTimeMillis() call and builds the returned path from a second call. The two can differ by a millisecond, so FileName may not match the file on disk. Building the path from FileName gives one value for both.

In one response handler the guard is Integer.parseInt(responce) > 0, but the body then parses responce as a JSONArray. A JSON array string always throws NumberFormatException there, so the success branch can never run. Checking that the trimmed response starts with "[" matches what the body expects. A bare numeric reply just falls through instead of being treated as success, which I need to confirm against what the service actually returns.

In the notes branch where the popup is already showing, the code makes tvEmptyList invisible and listNotes visible. From how that branch is reached, it is probably the case with nothing to show, so I swap the two. I will check that path again before relying on it.

For opening an existing attachment, Uri.parse(String.valueOf(file)) gives a URI with no scheme, which viewers tend to reject. Uri.fromFile gives a proper file URI. startActivity also throws ActivityNotFoundException when nothing handles the type, so I catch that and show a toast. That needs the android.content.ActivityNotFoundException import if the file does not already have it.

Tests should cover these cases:
- A task with ReviewOnCompletion "0" completes without building a popup.
- Stopping immediately after starting leaves isStart false, the recorder null and the idle icon shown.
- A failed prepare or start leaves the mic icon unchanged.
- The returned path ends with FileName.
- A JSON-array response reaches the parsing branch.
- Opening a file with no handler shows the toast instead of crashing.